The message dialog builder and its helper classes are hard to read. Parameters and locals carry opaque names like paramView, paramInt, paramString, localView and localTextView1. Raw magic values appear where Android constants exist: visibility 8 and the service name "layout_inflater". In the content dialog, every field is copied into a throwaway local before being passed along. Anyone maintaining or extending these dialogs, such as adding buttons or tweaking visibility, has to decode this first. The wanted outcome is that the same code reads clearly with meaningful names and named constants, and behaves exactly as it does now.

Right now MessageDialogBuilder does its job correctly but is painful to follow. setButtonText takes a parent view, a button id, a label and a listener. It looks the button up, hides it with setVisibility(8) when StringUtil.isEmpty reports the label empty, and otherwise sets the text and the click listener. The names paramView, paramInt, paramString and localView hide all of that. createView gets its inflater via getSystemService("layout_inflater"). It fills two TextViews named localTextView1 and localTextView2, then either sets the image resource or hides the image view with setVisibility(8).

The problem is purely about readability. Nothing is broken, so my goal is a rename-and-constants pass that keeps behaviour identical. I'll give every parameter and local a name that says what it holds: parent, buttonId, text, listener, button, inflater, titleView, textView, imageView, buttonListener. I'll swap 8 for View.GONE and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Both constants have exactly those values, so the compiled behaviour does not change. Context needs an import. The constructor parameter becomes activity and assigns through this.activity, so shadowing the field is harmless.

I could go further. The two duplicated findViewById(ViewIds.image) calls could be hoisted above the if/else, and the if/else itself collapsed. The three setButtonText calls could become a loop. I'm deliberately not doing that. A rename-only pass is trivially reviewable, and mixing in structural edits makes it harder to confirm that nothing changed. I'll keep the odd brace placement in the image branch for the same reason. The same goes for the public show signature and the createView parameter list, since callers elsewhere probably rely on them.

The helper classes get the same treatment. In ButtonClickListener I'll rename the constructor parameters to match the fields they initialise (dialog, firstListener, secondListener, thirdListener) and rename onClick's paramView to view. The id dispatch stays the same: it still checks the OK, cancel and neutral ids in order, guards each callback against null, and ignores any other id.

In ContentDialog the constructor gets descriptive names such as owner, activity, wrapContent, title, message, positiveText, negativeText, neutralText and imageResId. createContentView currently copies ten fields into locals only to pass them straight on. I'll collapse that into a single call of owner.createView with the fields, storing the result on owner.view as before and returning it. That is the one spot where I change structure. It is safe because the locals were pure copies with no side effects, and the argument order must stay title, message, positive, negative, neutral, image, then the three callbacks.

There are a few edge cases to keep intact. A null or empty label must still hide its button. A zero imageResId must still hide the image. A missing button id in the layout must still be silently skipped, because of the null check on button. For verification, a test should build the dialog view with an empty cancel label and imageResId 0, then assert that the cancel button and image view are GONE. It should also check that a labelled button shows its text, and that clicking it fires only the matching callback with the builder as argument. The test should also confirm that clicking a labelled button whose callback is null does nothing, and that owner.view is set after createContentView.